The master sheet screens use misspelled and awkward names that make the code harder to read and search. The "dabba" rule is spelled "dabaa" or "daaba" in different places, even though the text field and local values already say "dabba". The screenshot-and-share routine has a clumsy name. The total-changed callback's parameter name doesn't match what it holds. I want consistent, correctly spelled names across both master sheet activities and the view model, with the threshold, share and total behaviour left exactly as it is today.

`MasterSheetActivity` has a private `dabaaAlgo()` with a local `daabaValue`, and its doc comment calls it `daabaAlgo()`. So there are two misspellings, while the field is `etDabba` and the caller's local is `dabbaValue`. The function reads the entered number and walks `finalMasterMap`. Any value less than or equal to it becomes "0", and larger values are kept. The view model has a public `dabaaAlgo(dabba: Int)` behind a "dabaa logic" banner. It passes the tag string "dabaaAlgo($dabba)" to `transformAggregate` and returns early to `recomputeAggregateFromClients()` when the input is 0. None of this is a bug. The naming is just inconsistent, and searching for "dabba" misses the very functions that implement it.

I'll rename everything to `dabbaAlgo` and `dabbaValue`, and fix the comment, the banner and the tag string so that logs match the function name. Both activities have `handleScreenShortHandle()`, which I'll rename to `handleScreenshot()`. It clears `imageUriArray`, captures the screen and shares the image. In each activity it has two call sites: the share-button handler, and the permission result once camera and write access are granted. I considered keeping the old names as thin aliases, but everything involved is either private or called only from these activities. Plain renames are cleaner than leaving dead forwarding functions.

In `onTotalChanged(sum: Int, amountPosition: Int)` I'll rename the parameter to `position`. The body only uses `sum`, which it stores in `amount` and shows in `tvSum2`, so nothing inside the method changes. Because this is an override, I still need to check the parameter name declared in `DetailsSheetCallBack`. It is probably `position`. If it isn't, Kotlin warns about the mismatch and named-argument calls would break, so the names should line up.

Since `dabbaAlgo` in the view model is public, I'll search the project for any remaining `dabaaAlgo` or `handleScreenShortHandle` references, including other callers or tests, before building. The logic must stay the same, so a test should pin the threshold boundary. With 50 entered, a value of 50 becomes 0 and 51 stays 51. It should also check that calling the view model's `dabbaAlgo(0)` still goes to the recompute path. After that, the code should compile and these checks should pass exactly as before the renames.